On the points exchange success screen, the stacked lines in both the left and right columns sit flush against each other. The intended 6dp vertical gap between each label, the old-to-new value row, and the following text never appears. The lines look cramped and don't match the design. Each of these stacked lines should have a small, consistent vertical space between it and the next.

Inside `PointsExchangeSuccess`, each column places `Spacer(modifier = Modifier.width(6.dp))` between its text items and the value row. The comments next to them already say that a width spacer inside a column adds no vertical gap. A Column stacks children vertically, so a spacer with only a width and no height takes up zero vertical space. The result is that the lines touch. There are four of these spacers: two in the left column and two in the right. All of them have the same mistake.

The fix is to swap each to `Modifier.height(6.dp)`, keeping the 6dp value the spacers already use. Another option is `Arrangement.spacedBy` on the column, but that would also change spacing between any other children, and I'd need to confirm the column contains only these items. Per-spacer height keeps the change local. The arrow row inside uses horizontal spacing in a Row, so its spacers stay width-based and I leave them untouched. I'll also reword the comments so they describe the height gap instead of warning about the missing one. A screenshot or layout test should check that each consecutive item in both columns is offset by 6dp vertically.